MenuVisibilityController doesn't compile against the current class names. It still refers to the pilot DI provider as a class nested under Yatagan, to KeyboardController.IKeyboardListener as a nested interface, and to a UniRenderViewObserver class that no longer matches what the render package offers. The controller needs to point at the real top-level classes so the module builds again. Its behaviour must not change: the same find-in-page provider, the same per-open tab navigation observer with the same arguments, and the same keyboard listener contract. Many other call sites that use the pilot provider have the same problem.

Today the controller imports `Yatagan` from the pilot DI package and types `mFindInPageController` as `Yatagan.PilotServiceComponent.ProviderImpl`. The inner `HideKeyboardAndShowMenuListener` implements `KeyboardController.IKeyboardListener`. When the menu opens, the controller builds a `UniRenderViewObserver(this, 19)` as the tab navigation observer. That observer is registered on `mTabNavigationEvents` and, per the comment, detached on collapse. The provider and the listener exist as top-level classes whose names contain `$`, so the dotted nested forms don't resolve. The observer is probably meant to be `UniRenderTabObserver`, which matches the `mTabNavigationEvents` registration.

The fix is to import these names directly in backticks. That means `Yatagan$PilotServiceComponent$ProviderImpl` for the provider and `KeyboardController$IKeyboardListener` from `com.yandex.browser.base` for the listener. Other files take a different route and alias the import `as ProviderImpl`, which keeps their field types short. Here the property type is written out in full, so I'll use the backticked name directly. That matches how AlicePrerender handles its own provider. Some callers import `` `Yatagan$PilotServiceComponent`.ProviderImpl ``, treating ProviderImpl as nested under a `$`-named class. That is also wrong and has to move to the single top-level name.

The new keyboard-listener import is in `com.yandex.browser.base`. I still need to check whether a `KeyboardController` import elsewhere in this file becomes unused. I also need to confirm that `UniRenderTabObserver` has a constructor taking the controller and an int, because I pass `19` unchanged. The `NtpObserverListener(this, 26)` line stays exactly as it is. The same provider rename has to go through the welcome, image search, context search, session, Alice, tab list and onboarding call sites. SyncOnboardingPopupFactory also changes its `syncPopup` from private to internal, so I should check what now reads it.

Tests mainly have to compile. Beyond that, a test should open the menu and check that a tab navigation observer is added to `mTabNavigationEvents` and then removed on collapse. It should also check that `HideKeyboardAndShowMenuListener` still receives `onKeyboardChanged` with `keyboardDiff` and `bottomInset` and opens the menu with the stored configuration and reason.